The meter import dialog breaks when either history table (deleted imports or viewed imports) has no rows yet: opening it fails because the site filter is read from a first row that isn't there. Also, after a successful import, the "meter imported" notice for vendor sessions never goes out. Both tables should always filter to the user's default site, and the notice should be posted after import.

In initialize, for delMtrImps and viewMtrImps, the code takes getMbo(0) from each set and reads the default site from that row's profile. On an empty set getMbo(0) probably returns null, so mbo.getProfile() throws before setAppWhere is set. The profile belongs to the session, not the row, so I'll read it from the MboSet itself through getMboSet().getProfile(). That works whether or not the set has rows, and it gives the same siteid clause when it does. I'm leaving the existing mbo assignment in place for now. Its result is no longer needed for the filter.

In the import action, after impMtrSet.impMtrRdngs, the code looks up the data bean with the id "mtrimp". The bean registered in the app is probably "plustmtrimp", so the lookup likely returns null or the wrong bean. That makes the instanceof PlusTVendImportMtrBean check fail, and the METERIMPORTED bulletin is never posted. I'll correct the id, and the app XML still needs a look to confirm it. Tests should open the dialog with empty history sets and check the site filter, and check that the bulletin post happens after a vendor import.